The video screen's error view does nothing when tapped, and nothing on screen shows whether the player is currently enabled or disabled. I want tapping the error view to trigger the player's error handling. The view should also show a clear "Enabled" or "Disabled" label that matches the current player state from the moment the screen opens, so users can see and act on the player's status.

Right now VideoActivity inflates its binding, builds a Result from the intent, attaches a SelectAdapter to the episode list and clicks the first item. binding.error gets no listener and no text. The activity also keeps no notion of whether the player is enabled. So I will give the activity a public PlayerState field, which defaults to enabled. I will route clicks on binding.error through an ActionClickListener that wraps an ErrorAction on this activity. That matches how other screens wire their click handlers, such as Updater's confirm button, InputDialog's ok button and ConfigDialog.

I also need an updateState(boolean notify) method that writes "Enabled" or "Disabled" onto binding.error based on playerState.isEnabled(). I call it at the end of onCreate with notify set to false, so the label is correct before anyone interacts. The notify flag does nothing inside the method for now. ErrorAction probably toggles the state and calls updateState(true), and that still needs a look. The ErrorAction class and the action id 13 need to exist and be handled by ActionClickListener. A test should launch the activity and assert the initial "Enabled" label. It should then click the error view and check that the label and the state agree.